Styling the two onboarding buttons ("Iniziamo!" and "Ignora") takes more code than it should. Each button's underlying object is first copied into its own local View variable, and only then wrapped and passed to the state-color helper. It works, but it adds two locals that serve no purpose and make the setup harder to read. This is part of a wider readability cleanup. The buttons must keep exactly the same normal, pressed and disabled colors.

Right now, after setting the text and base colors, the code stores _btnnext.getObject() in _btnnextview and _btnskip.getObject() in _btnskipview. It then casts each one back to View inside the ConvertToWrapper call that builds the ConcreteViewWrapper for _applystatecolors. Each local is used only once, so nothing is lost by passing getObject() straight into ConvertToWrapper. That call accepts a plain object, the same way other classes in the project pass getObject() without an explicit View cast.

I'll keep the four color arguments exactly as they are. The green button gets RGB(75,168,41) with RGB(70,180,220) as the second state, and the red one gets RGB(202,12,0) with RGB(170,10,0). I'll also keep setTextColor and the sizing that follows. Routing both buttons through one shared helper would be tempting, but it goes beyond this cleanup and would change the call structure. Something in the class might still refer to the two locals, so I need to check. Since they were block-local, that is probably not the case.

A test should confirm that both buttons still show the right background in the pressed and normal states. It should also confirm that no ClassCastException appears when the wrapper is built from the raw object.